ResetPasswordActivity no longer lines up with the shared base activity and MainActivity, whose member names for the view model, the toolbar setup and the launch intent have changed, so the screen does not compile. It needs to follow the current names so the reset-password flow builds and keeps working as before.

Right now ResetPasswordActivity supplies its view model by overriding a getViewModel() function. It titles the screen through setupActionBar with the "ResetPassword" string from StringProvider, and in navigateToMain it opens the main screen with MainActivity.newIntent after finishAffinity. The shared base activity now exposes the view model as an overridable viewModel property and names its toolbar helper setUpToolbar. MainActivity now builds its intent with createIntent. So these two calls and the override have to follow the new names. AzureAuthActivity, VerificationCodeActivity and RemindOrgNameActivity are being updated the same way, and I will keep this file consistent with them.

The override becomes a read-only property whose getter returns the injected resetPasswordViewModel. It should be a getter, not a stored initializer, because the field is lateinit and is only injected later. I leave behavior alone. The toolbar keeps the same title and the same true flag. Navigation still calls finishAffinity before starting MainActivity. The extras handling, setNavigator and getBindingVariable returning 11 stay as they are. The main check is that the project compiles. A light UI test could confirm the title shows and that navigating to main clears the back stack.